Several local variables in the project entry screen have names that say nothing about what they hold. There is a parsed server response called jsonObject1, a contact row view called viewa, an intent named l, a request-parameter object named p, a capitalised Start_time, and an approval-handler selection called selectedManager. These names make the screen's long request and result-handling code hard to read, and in one place they are misleading. I want these locals renamed so each one says what it holds. Nothing else should change: request payloads, intent extras, list handling and messages must stay the same.

This activity has a few very long methods. Within them, several locals carry placeholder or misleading names. Two success callbacks parse the response into jsonObject1 and then read code, message and, in one of them, resultData from it. The contact loop in the form-submission switch calls each child of linear_Contacts viewa. Case 4 builds an intent to QuestionProcessActivity named l. Case 5 builds the confirmTalk parameters in an object named p. The start-time string is Start_time, which breaks the camelCase used by its neighbours such as totalFloorArea and grossFloorArea. In the flag == 6 result branch, the object pulled from "selectedMember" is named selectedManager even though it goes into approvalHandleList. That last name is the one that actively misleads, because a reader would assume it touches the manager list.

The fix is a set of pure local renames. jsonObject1 becomes responseObj in both callbacks. viewa becomes child, and l becomes reportIntent. p becomes talkParams, Start_time becomes startTime, and selectedManager becomes selectedApprovalHandler. I'm not extracting helpers or restructuring the callbacks, even though the duplicated code/message parsing invites it. Mixing a refactor into a naming cleanup would make the behaviour harder to verify. Every rename here is local to its block, so the compiler catches any missed reference.

Scoping needs some care because these all live inside one big switch. A comment there already notes that an earlier loop variable stays in scope across the switch body, which is why the contact loop uses j. So I need to check that none of the new names (child, reportIntent, talkParams, startTime, responseObj) already exists elsewhere in the same enclosing scope. For example, startTime must not shadow a field or clash with another local in that method, and child must not collide with anything declared earlier in the switch. If one did, it would either fail to compile or, worse for a field, silently shadow it. The Start_time rename also has to reach both formJSON.put("startTime", ...) sites. Those sit in two separate branches that each build the same payload, and missing one would fail compilation, which is fine, but I want both updated consistently.

String keys must not change at all: "code", "message", "resultData", "startTime", "taskId", "informationRecordId", "exclusiveGateWayFlag", "token", "selectedMember", and all the intent extra names. Only the Java identifiers move. The null check and the create-list-if-null path for approvalHandleList stay as they are, as does the approvalHandleAdapter.setList call. The HUD handling and the confirmTalk call in case 5 keep their order and arguments; only talkParams.toJSONString() replaces p.toJSONString().

No other file references these names, because they are method locals. I don't expect anything outside this class to need touching. The et_Start_time field and the other view fields keep their names, since renaming fields would be a wider change.

There's nothing new to test for behaviour. The useful check is that the submission payload and intents are unchanged. A test of form submission should still see "startTime" carry the start-time text. Case 4 should still send the same extras, including isSubmit true. Case 5 should still post taskId, informationRecordId, exclusiveGateWayFlag and token. Returning from the approval-handler picker should still append exactly one entry to approvalHandleList.